Several methods on the remote API interface have names that don't match what they do. The sectioned feed page is fetched through createStickerPack, and the username save goes through hideFeedItem. Callers misread them and can easily pick the wrong one. Rename them after what they actually do, keeping signatures and behaviour unchanged.

In RemoteApi, createStickerPack returns one page of the sectioned feed, and DefaultApiRepository implements it by calling api.getFeedPage. The same mismatch runs through the interface. getPackLikes returns news, getRecommendedPacks returns the signed-in user's cloud packs, and getStickerPackLink returns a public profile. getUserPacks checks a username, hideFeedItem saves one, and markFeedRead saves the push token. The repository doc comments and the underlying api calls already say what each method does, so I'm renaming to those names: getFeedPage, getNews, getMyStickerPacks, getPublicProfile, checkUsername, saveUsername and savePushToken. I'm not adding aliases or deprecated wrappers; keeping the old names would only prolong the confusion.

This is a pure rename. Parameter lists and result types stay the same. Every override has to move with the interface, including the fake in FeedViewModelTest that records seeds and forwards to api. Every call site has to move too, including DefaultApiRepositoryTest. Other implementers and callers probably exist and still need a check. The existing tests should keep passing unchanged apart from the names.